In the canceled orders screen, switching the manager mode while a request is still loading can leave stale results from the old mode on the list. Also, when loading a further page fails, the page counter has already moved on, so the next scroll skips that page. Responses for an old mode should be ignored, and a failed page load should be retryable.

Right now the `getSolos` callback in `ActivityCanceledOrders` trusts whatever comes back. It hides the progress bar and placeholder and, on success, handles the body without checking whether `managerMode` has changed since the call went out. The user can toggle mode mid-flight. When the old response then lands, it acts on state that belongs to the new mode, probably mixing the old mode's orders into the new list. I will capture `managerMode` in a final local, `requestMode`, just before enqueueing. At the top of both `onResponse` and `onFailure` I will compare it with `TextUtils.equals`, which is null-tolerant, and return early on a mismatch. Cancelling the in-flight `Call` would also work, but that means keeping a field for the call and cancelling it at every place the mode changes. The local capture stays contained in this method.

For pagination, `page` is probably incremented before the request when scrolling. On a server error, a non-success response or a failure, I will step it back with `page > 1` as the guard, so page 1 never drops below 1 and a retry requests the same page again. Stale responses return before the decrement, so they do not touch the counter for the new mode. Tests should cover a mode switch during a pending request, where the late result must be discarded, and a failed page-2 load, which must be retried as page 2.